BannerAdapter is written with bare Android magic values. It calls setVisibility with 0 and 8, and it fetches the layout inflater with the string "layout_inflater". Comments like "8 is GONE" are only there to explain those numbers. Readers have to remember what each number means, and typos are easy to miss. The wanted outcome is for the adapter to use the framework's named constants instead of raw literals, with exactly the same runtime behaviour. This matches the cleanup going on across the other adapters and helpers in the project.

Right now the adapter gets its LayoutInflater in the constructor by passing the literal string "layout_inflater" to activity.getSystemService. In getView, every show or hide decision calls setVisibility with 0 or 8. This covers the commodity icon, contentText, currentPriceText and oldPriceText in the commodity branch, and titleText and abstractText in the article branch. Two comments spell out "8 is GONE" because the code alone does not say it.

This is not a functional bug. The literals equal the framework's values, so the adapter behaves correctly. The problem is readability and upkeep. A reader sees setVisibility(8) and has to know or look up that 8 means GONE rather than INVISIBLE (4). INVISIBLE keeps layout space, which would change how the banner cell sizes itself. A slip between those two numbers would go unnoticed in review. The service name as a bare string has the same weakness: a misspelling compiles fine and only fails at runtime with a null inflater.

The fix is to use Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and View.VISIBLE and View.GONE in place of 0 and 8. I will add the import for android.content.Context. View is already used for the convertView and view casts in getView, so it is probably imported already, but I will confirm that. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else blocks together. I am leaving that out: it would reshape the control flow, including the early returns in the article branch. The goal here is a pure, reviewable substitution that keeps this adapter in line with the sibling edits. Those edits swap in Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NO_HISTORY, View.INVISIBLE, RelativeLayout.BELOW and Build.VERSION_CODES.HONEYCOMB the same way.

The comments need updating too. "(8 is GONE)" becomes pointless once the constant is named, so I will drop that part and keep the explanation of why fields are hidden. That explanation still matters: an empty title or summary hides its view so a recycled view shows no stale text. The price-style comments and the strike-through comment stay as they are.

On edge cases, each mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, with none turned into INVISIBLE. The paths where an empty string, or a price or oldPrice equal to "0", hides a view must keep hiding with GONE. The conditions themselves do not change: the imageUrl check, the title check, the price checks against "" and "0", and the summary check. The return points in the article branch stay as they are. The oldPrice paint still gets STRIKE_THRU_TEXT_FLAG ORed into its existing flags.

There is little to test beyond making sure nothing moved. A test could inflate a banner row for a commodity item with an empty imageUrl, title, price and oldPrice. It would assert that each of those views reports View.GONE, then fill the fields in and assert View.VISIBLE, reusing the same convertView to cover recycling. A similar check on an article item with an empty title or summary would confirm those views are GONE. Finally, the constructor should still produce a non-null inflater.